The promo click listeners call their constructor argument `host`, and the Javadoc describes it as "the context to open the link". In fact it is an adapter (`PromotionAppsActivity.IconAdapter` here), and the link is opened through that adapter's activity. The naming and docs should say what the object really is, so readers aren't misled.

`PromoLinkClickListener` keeps a public final field `host` of type `PromotionAppsActivity.IconAdapter`. In `onClick` it parses `AppUtils.storeLinks[position]`, builds an `ACTION_VIEW` intent and calls `host.activity.startActivity(intent)`. The object is not a Context. It is an adapter that holds a reference to the activity, so the name and the "@param host the context" doc point readers the wrong way. `PromoItemClickListener` has the same problem with its `AppAdapter`.

I'll rename the field and constructor parameter to `adapter` and reword the Javadoc to "the adapter whose activity opens the link". I'll do both listeners the same way so they stay consistent. Behaviour doesn't change. The field is public, so any code elsewhere that reads `.host` on these listeners needs to be found and updated, probably only in `PromotionAppsActivity`'s adapters. Constructor call sites pass arguments by position, so they keep compiling. No new test is needed beyond checking that clicks still start the view intent.